The commodity list has two problems. Pieces and weight fields sometimes appear greyed out and cannot be edited on rows that were never updated, apparently after scrolling past rows that were. Separately, a commodity whose description has only two lines, with weight present but not on the second line, crashes the list when it is displayed. Every row should show correctly and stay editable unless it is actually updated.

In onBindViewHolder, the UpdateYN "Y" path disables holder.com_pieces and holder.com_weight. Nothing turns them back on for other rows. Since RecyclerView reuses holders, a row bound after an updated one keeps the disabled fields. The fix is to enable both fields early in every bind, after the text and click listener are set and before the UpdateYN check. The "Y" branch can then disable them again where it should. Adding an else branch would spread the reset across more paths, so one unconditional reset is simpler.

The description parsing splits the text into lines and works on line index 1 when wgt is set. If that line is not the weight line, it reads sep[i + 1]. With exactly two lines, that index is past the end and throws. In that case the weight can only be on the first line, so I fall back to sep[i - 1], which is index 0, and update the comment to match. Inputs with three or more lines behave as before. Tests should bind an updated row and then a non-updated row into the same holder and check that the fields are enabled. They should also bind a two-line description with Wgt on the first line and confirm it produces a weight row without crashing.